The pull-to-refresh list gets stuck in two ways. If a load-more is attempted while offline, the footer stays stuck loading. A pull-down during a load-more is also accepted, so the two loads overlap and further pulls stop working. Offline load-more should free the list for a retry, and a pull during load-more should be ignored so the list can still be pulled afterwards. The tests need to cover both cases.

In the test base class, pull performs the full touch gesture (down, two moves, up) and then calls settle, which probably waits for pending work. To test a pull that arrives while a load-more is still in flight, I need to send the gesture without settling, since settling would let the load-more finish first. So I'm splitting the gesture into a static drag(ListView), and pull becomes drag followed by settle. Every existing caller of pull behaves as before.

In the list view, the move handler should skip header-state changes while loadingMore is set, matching how load-more is already blocked during a refresh. Each activity's offline branch also has to call listView.setLoading with its load-more flag and false, so the footer is released. The test should go offline, try a load-more, come back online and see the same page arrive (12 rows). Then, holding the api lock, it taps the last item and drags. After settling, a fresh pull must still reset the list to 10 rows.